When the rank preview screen is covered by another screen, such as the time-warp result, its recorded clip keeps playing out of sight. It should stop while hidden and start playing the same clip again when the user comes back.

PreviewRankActivity builds its video player from the clip path through setupVideoPlayer in its resume path. That method already releases a player from an earlier resume before making a new one. Nothing stops the player when the activity leaves the foreground, so opening ResultTimeWarpActivity on top leaves the clip playing behind it. The smallest fix is an onPause override that calls super and then pauses the player. I pause rather than release because resume already rebuilds and releases, and tearing down in two places risks a double release. The player may be null if setup never ran, so the call has to be null-safe.

In AfterRecordingTest I add a case that opens the preview, then the result screen with the same clip. It asserts that playing(preview) is null, finishes the result, lets the host run for a short while, and checks that the playing path matches the clip path again.